In RunnerScene, the helper that lays out level 1 is named applyWeightedEffect. That name says nothing about its job and breaks the layoutLevelN pattern used for level 0. It should carry a level-based name so the level dispatch reads consistently, with no change in behaviour.

The level switch in RunnerScene calls layoutLevel0 for case 0, applyWeightedEffect for case 1 and applySecondaryEffect for case 2. Its doc comment shows applyWeightedEffect is level 1's layout: it picks straight or steep by weighted percentages, and batches of three or more get no steep option. Its name reads like a generic effect, though, so anyone scanning the switch can't tell it is a level layout. Renaming it to layoutLevel1 matches layoutLevel0 and makes the dispatch self-describing.

It's private, so only callers inside this class matter. The switch is probably the only one, but I'll search the file for other uses before renaming. The body and doc comment stay untouched. I'm leaving applySecondaryEffect for case 2 alone here, though it probably deserves the same treatment later. This is behaviour-neutral: the existing level-1 tests should pass unchanged, and compiling confirms no stale reference remains.